QueuedSocketServer closes its server socket in two places, in stop() and in the accept loop's finally block, and each has its own copy of the null check, close and log-on-IOException logic. This should be one shared path so the two cannot drift apart.

Right now stop() sets stopped to true and then closes serverSocket inside its own try block. That block checks for null and logs the IOException message under TAG. The finally block in the accept loop does the same thing again for the local listening socket, so the port is freed even when bind or accept fails. The two copies match today. If someone changes how close failures are logged or handled in one place, though, the other would quietly fall behind.

I'll pull this into a small private helper that takes a ServerSocket and keeps the null check and the logging. Both call sites will use it. Behaviour should stay the same: a null socket is skipped, and a failed close is only logged, not rethrown. That matters in the finally block, where an exception would otherwise replace the one being handled. A test can pin down that stop() before start doesn't throw and that stopping releases the port so a rebind succeeds.